Some handlers cast values back to the type they already have. Examples are casting `tmpChainedReturnObj` to `CTxChainedRequestResponseObj` and casting results to `Object`, `IService` or `String` when they already are those types. This adds noise and compiler warnings. The clutter should go, with no change in behaviour, so the code reads clearly.

In this class, `tmpChainedReturnObj` is cast to `CTxChainedRequestResponseObj` before `getType()` is called and before `getResponse()` is read into `markObject`. The variable is probably already declared as that type, so the cast does nothing. Removing it keeps the same calls and results, including the branch on type 0 that picks `getResponse()` over `getResponseObject()`.

Other files carry the same clutter. There are `(Object)` casts on `vecReturn.firstElement()` and on `getResponseObject()`. The service locator result is cast to `IService`. `getParent()` results are cast back to the chained type. `getPropertyName` and `getResponse()` results are cast to `String`. I am removing these casts rather than changing any declared types, so that every signature stays as it is. Before I drop each cast I still need to check that the declared return type really matches. If it does not, the code fails to compile instead of behaving differently, so the build is the main check. Existing tests should pass unchanged. A useful extra test would pin down that the type-0 and non-zero response paths return the same values as before.